In the AI chat call model, the first number of a chat message is called a "type" in the comment on `aiChatList` and in `addChatMsg`. What it really says is who is speaking: the user or the LLM. Please name it for what it means, so readers don't mistake it for a message category.

Right now `addChatMsg(int type, String msg)` builds an `AIChatListItem` from a random UUID, that int and the text. It adds the item to `aiChatList` and calls `notifyChatList`. The javadoc on `aiChatList` says type 0 is recognized user speech and type 1 is a full LLM reply. So the value tells us who spoke, not what kind of content it is. Calling it "type" is misleading, and it will clash if a real message category is ever added. I am renaming the parameter and fixing the comment to say "role".

This is only a rename, so nothing changes at runtime. The values 0 and 1 and the order of the constructor arguments stay the same. I am keeping the int instead of adding an enum, because `AIChatListItem`'s constructor takes an int. Its own field name probably still says "type" and should be checked so the naming matches. Existing tests that look at the role of list items should pass without changes.